Equality checks in UpdateSuspendLambda go through an opaque helper, KotlinIntrinsicCalls.o, which makes the early-return and operator-rebuild conditions hard to read and review. These checks should be written as ordinary Kotlin equality, and behaviour must stay exactly the same.

Right now the transition branch returns Unit early when KotlinIntrinsicCalls.o(subject, transition.e.value) holds. The fused-operator branch rebuilds when !KotlinIntrinsicCalls.o(fusedContext, fusedContext) is true, or when capacity or overflow differ from the fused values. The name o says nothing about what it does. The surrounding comment already reads it as "subject matches", so it is probably a null-aware equals. Kotlin's == is already null-safe and calls equals, so subject == transition.e.value and fusedContext != fusedContext keep the same meaning with no extra wrapper. I prefer that to renaming the helper, because a named equality function would still hide a built-in operator. Before swapping, I need to confirm the helper really is plain equality and not identity, so that == and not === is the right replacement.

The fused condition compares fusedContext with itself, before and after this change. That looks odd and needs its own look, but this rewrite leaves its behaviour untouched. The comment above the first check still names the helper and should be reworded. Other call sites of the helper probably need the same treatment. Tests should pin down two things. Equal subject and value, including both null, must return early without starting anything. A capacity or overflow change must still rebuild the operator.